In MainActivityViewAction, the subscription returned when loading the first notifications page is stored in a variable called `taskStart2`. That name wrongly suggests it is another task, when it is actually the handle later added to the presenter's disposables. Rename it so the code reads clearly, with no change in behaviour.

Right now, `task` is built from `taskStart` through `flatMap` and `observeOnMain`. The code then subscribes with `NotificationsResponseHandler` and `NotificationsErrorHandler` for page 1. The result of `subscribe` goes into `taskStart2`, and if it isn't null it is added to `MainActivityPresenter.disposables`. The name is misleading, because the value is the subscription handle that gets disposed, not a task or stream. I'm renaming it to `disposable`, which matches what it is and where it ends up.

This is a purely local rename inside the block. The null check and the add into `disposables` keep exactly the same logic. The nullability from `task?.subscribe` also stays, so nothing outside the block needs to change. No new test is needed; existing behaviour tests for loading notifications should pass unchanged, since the same handle is still tracked for disposal.